On the ranking detail screen, tapping like or unlike updates the count and heart icon at once, before the server answers. If the request fails, the button becomes tappable again, but the count and icon keep the unconfirmed state, so the screen shows a like that never happened. Server error responses also fail with no message at all. When a failed like or unlike request comes back, the screen should return to what it showed before and always show an error toast. Separately, leaving the screen and coming back should resume the video where it stopped, not at its end.

The like flow is optimistic. The count and drawable on tv_num change before the request goes out, and the response listener only calls tv_num.setEnabled(true) when something goes wrong. That happens on a non-success result, on an unparseable response, and in onCompleteFail. Nothing undoes the displayed change or resets isZan, so the UI and the flag drift away from the server state. In onCompleteFail a toast is shown only when networkResponse is null. An HTTP error response from the server gives no feedback, which matches the comment there.

I'll add a single helper that takes the request tag and reverses the optimistic step, and call it beside each setEnabled(true) in the failure paths. Tag 2 is the like request, so reverting it clears isZan, restores the zan drawable and decrements the count. Tag 3 is unlike, so reverting it sets isZan, restores zan1 and increments. I'll guard the decrement at zero so a stale count can't go negative. Any other tag returns early, because the same listener serves other requests and those must not touch the like UI. One helper is better than repeating the drawable and setBounds work in three places, and it reads the current count back from the TextView, as the optimistic path probably does. That assumes the text is always a plain integer, which I should check. onCompleteFail also needs an else branch that shows getdata_error when a response did arrive.

onStop saves vv_play.getDuration() into myVideoPosition, so resuming seeks to the end. It should save getCurrentPosition(). This call runs before the existing null check on vv_play, so the ordering deserves a look. Tests should cover like failing and unlike failing, checking the count, icon, isZan and the enabled state. They should also check that a non-like tag failing leaves tv_num alone, that both toast branches appear, and that playback resumes at the stopped position.